Switching folders in the import grid is unreliable. The "already showing this folder" check compares the new folder id against a stored view mode, not the folder on screen, and it also overwrites that view mode with a folder id. Folder changes should depend only on the folder actually shown. The view mode setting should stay untouched. Resizing the grid in a fragment with no folder should not crash.

Right now `changeFolder` in `ImportGridFragment` reads `ViewModeStore.INSTANCE.getMode()` and treats it as the old folder id. If the new id equals it, the method returns. Otherwise it writes `newFolderId` back with `setMode`. These are two unrelated values sharing one slot. A folder whose id happens to equal the current mode number is wrongly skipped. Every real switch also corrupts the stored view mode, and other views probably read that mode. The fragment already holds `folder`, so I compare against `folder.getId()` and stop touching `ViewModeStore`. That also lets me drop the import. Keeping the store and adding a separate folder slot there would just duplicate state the fragment already owns.

I still need to check that `folder` is never null when `changeFolder` runs. Separately, the column-resize callback casts `adapter` and calls `setThumbnailSize` on it unconditionally. A fragment with no folder has no adapter, so I guard that call with a null check. In `FolderListFragment`, the tracker should get the real `getMode()`, not a hard-coded 0. Tests should cover three things: switching to a folder whose id matches the mode value, confirming the stored mode is unchanged after switching, and resizing with a null adapter.